StreamFileSaver logs save failures through an unclear logger, `a_2.a.d`, instead of the app's standard logging. It also calls a resolver method name that no longer matches FileResolver. Save errors should be logged as errors through Timber, and the class should compile against the current resolver API.

Today StreamFileSaver resolves the target file with `fileSideEffect.resolveFile(path, url)` outside the try block, so a failure there skips the handler. Inside the try it copies the response stream with both streams closed by `use`. On any Exception it calls `a_2.a.d(e)` and rethrows. That logger is imported from `r70`, and its name says nothing. Related files are moving their logging to `timber.log.Timber`. The resolver call also has to match FileResolver, which exposes `getFile`, so I switch to that name and keep the same arguments.

I replace the logger with `Timber.e(e)`. This is a failure path, and the rethrow right after means callers still see every exception, so the error level fits. I leave the resolve call where it sits, outside the try. Moving it inside would change which failures get logged.

A test should pin down three things. A failing stream still propagates the same exception. The file is returned on success. A resolver failure is not caught by this handler.